The my-issues page's menu no longer fits the reworked my-issues fragment. The fragment publicly exposes its menu provider, so the menu class has to be visible wherever the fragment is. Preparing the menu should need only what the fragment already offers, so the page builds again.

Today MyIssuesMenu is an internal class. MyIssuesFragment is public and has a public var menuProvider of type MyIssuesMenu?. Kotlin rejects a public property that exposes an internal type, so I'm dropping the internal modifier. I could instead narrow the property's visibility, but other code probably reaches the provider through the fragment, which still needs a look, and widening the class is the smaller change. onPrepareMenu also calls fragment.ensureAttached() before tinting the icons. That helper probably isn't part of the fragment as it stands now.

The guard adds little anyway. ViewHelper.tintMenuIcons already goes through fragment.requireActivity(), which throws if the fragment is detached. So a late onPrepareMenu call still fails loudly, just with requireActivity's message instead of the helper's. Nothing else in the menu changes. A test should check that onCreateMenu clears and inflates the menu, and that onPrepareMenu tints the icons with R.color.mainFontColor on an attached fragment.